In LookMasterModelImpl, the background tasks that load cities and job ages still call their lists "questionTypes". The name looks copied from elsewhere and misleads anyone reading the code. The variables and parameters should be named for what they hold, and behaviour should stay exactly the same. The sibling designer model has the same problem.

Right now the city task's doInBackground puts the result of AllItemInfoDaoHelper.getInstance().GetAllCity() into a local called questionTypes and then returns it. Its onPostExecute takes a List<City> that is also called questionTypes, null-checks it, and passes it to lisenter.onCityData. The job-age task does the same with GetAllJobAge and onJobAgeData. The name probably came from copying a question-type loader, and it says nothing true about the data. I'll return the DAO call directly, because the temporary adds nothing. I'll rename the onPostExecute parameters to cities and jobAges.

This is purely cosmetic. The null check, the super.onPostExecute call and the listener calls stay as they are. I'm deliberately leaving the misspelled lisenter field alone, because renaming it would reach beyond these tasks. LookDesignerModelImpl has the same copied pattern in its city and PriceWidende tasks, so I'll rename those to cities and priceWidendes as well. No new test is needed. The existing behaviour, where listeners get the non-null list, just has to keep working, and a compile check covers the renames.